In the feed prize binding class, the public fields for the prize, title and subtitle use an "m" prefix. Code that reads them has to use those prefixed names, which differ from the names callers expect. Rename them to the plain names prize, title and subtitle so access matches those names.

FeedPrizeBinding2 is an abstract ViewDataBinding that exposes public fields for its bound variables: mPrize of type FeedEventPrize, and mTitle and mSubtitle as Strings. Alongside them sit other variables such as mClickRunnable1 and mIsExpanded, which also carry the prefix. I only need the prize, title and subtitle fields to lose the "m" prefix so their names match how they are referred to elsewhere. I'm leaving the runnable and expanded flag as they are, because changing them isn't asked for and would widen the blast radius.

Since these are public fields, a rename breaks every reader and writer. That probably includes a generated or hand-written implementation subclass with its setPrize, setTitle and setSubtitle methods and executeBindings, and any getters on this class. All of these still need a look and have to be updated in the same change. Renaming only the declarations would leave the build broken. A test should check that binding a prize, title and subtitle still fills in the header and prize views as before.